The Robolectric report tests only check the data in a report's rows. They never check that the screen actually lays out properly on a phone. On the product sales growth report, the toolbar, search box, bar-chart toggle and list could overlap, or be pushed off a 1080x1920 screen, and no test would fail. We want a test that catches that layout breakage, not just bad numbers.

The test helper class AppHost currently gives tests ways to open screens and read the text out of list rows. Nothing in it measures or lays out a fragment's view. Robolectric does not give real sizes to views unless something measures and lays them out, so position checks mean nothing without that step. I'll add a static helper. It measures the screen view with exact 1080 by 1920 specs and then lays it out at that size. For each given id in order, it maps the view's own bounds into the screen's coordinates with offsetDescendantRectToMyCoords. Mapping is needed because getTop is only relative to the direct parent, and these views are probably nested. Each view's top must be at or below the previous one's bottom, and its bottom must not pass 1920. The failure message names the resource entry and the rectangle, so a failure is easy to read.

The last id is taken to be a RecyclerView. I'll assert that it has at least one child after layout, which shows the rows actually take room on screen. The helper casts the screen to ViewGroup. That is fine for fragment roots, but probably worth a look for other callers. The sales growth test then calls it with the toolbar, search box, show_barchart and br_cp_rv.